Each Robolectric test class signs a user in its own way: ChatTest, HomeTest, CallingTest and CoinTest each run the splash, register through the backend and store the result, with different fields and some skipped steps. They should all reach the same logged-in state through one shared path, so that a change to how the app logs in needs fixing in only one place.

Right now ChatTest's setup builds the SplashLCScreen, hands it to AppHost.nextStarted, and reads pkg from the splash. It then calls registerUser with its own multipart parts, stores the user id, name and profile image in PreferenceStore, and calls Chat/StartAutoMsg. HomeTest does almost the same thing with different values. CallingTest skips storing the profile image and never calls the greeting. CoinTest bypasses the app's API completely and posts a raw form to Home/Register. So "logged in" means something slightly different in each class. I want a single logIn(name) on AppHost that runs the splash, registers, stores the user as RegisterLCScreen does, starts the greetings, and returns the id.

For ChatTest, that means the setup assigns userId from AppHost.logIn("Ravi") in place of its own sign-in steps. pkg becomes the literal package name because the splash is no longer in scope. The UserData import goes away. I'm keeping part() for now, since other tests probably still use it, and that needs a check. The existing ChatTest tests should still pass unchanged. That is the real check: the two greetings and the stored user data have to come out the same as before.